The notify-contacts test reaches row menu items through Robolectric's "latest popup menu" global. It then calls that popup's click listener by hand. This ties the test to whichever popup the framework recorded last, not to the one the clicked row actually opened. It also skips the menu's normal dispatch. The test should pick "edit value" on Ann's row and "remove" on Ben's row through the popup that belongs to that row's action button. Each step should read as one short intent, so the flow of editing and removing contacts stays easy to follow and stays dependable.

Right now the test in NotifyContactsTest clicks a row's `action_button` and then calls `ShadowPopupMenu.getLatestPopupMenu()`. It finds the menu item by id and invokes `shadowOf(menu).onMenuItemClickListener.onMenuItemClick(...)` directly. The test does this twice, once for `vx_menu_item_contact_value` on row 0 and once for `vx_menu_item_contact_remove` on row 1. The only link between the button and the menu is that the menu was the most recent one shown. That is global state. The direct listener call also skips the menu's own item dispatch.

I'd rather take the popup from the button itself. The button's click listener is probably a `PopupClickListener` that keeps a reference to its `popup`. That still needs a look in `app.clicks`. I can get it through `shadowOf(button).onClickListener` and call `popup.menu.performIdentifierAction(itemId, 0)`. That goes through the real menu dispatch to whatever listener the popup holds. I'll wrap click, lookup, action and `host.idle()` in a small private helper taking the screen, the row position and the item id. Both call sites then become one line each, and the `ShadowPopupMenu` import goes away.

There are a few edge cases. The cast fails loudly if the button's listener isn't the expected type. That's fine, because a test should break if the wiring changes. `performIdentifierAction` only fires if the item id exists in that popup's menu, so a wrong id would fail later at the assertions, not at the pick. Idling after the action matters here. The edit path opens the contact form that `saveContactForm` drives, and the remove path shows the confirmation dialog picked up through `ShadowDialog.getLatestDialog()`. Idling lets both settle before the next step.

The assertions stay put. Ann's saved email in `host.backend.account.contacts` must read "ann@example.org". After confirming removal, `shownNames(screen)` must equal `listOf("Ann")`. The `controller.pause().resume()` and the wait for two children before removing Ben also stay, so the row positions are stable when the helper reaches into the list.